On the home screen, the shuttle "购票" (buy ticket) action has three problems. First, it only gets its label, icon and button style in the dark skin case, so in the other case it shows up unstyled or with stale styling. Second, when the user is not logged in, tapping it shows the login prompt and opens the account screen, but the ticket flow still carries on behind it. Third, after a successful purchase-contract request the progress dialog never closes. Each of these should behave correctly.

The code that styles the payment action calls showPaymentDetail, showPaymentState and showPaymentType on the View2 only inside the dark-skin branch. The light case has no else, so nothing sets the text colour, icon or button background. I'll add an else branch. It uses the same "购票" label with skinHomeActionTextColor2, skin_action_func_buy_light and skin_home_main_action_light_button, which match the light variants the dark branch implies. I still need to confirm those resources exist in the skin set.

In the click handler, a null getAccount() shows "请您登陆后再购票" and launches AccountActivity, but execution then falls through. It goes on to open TicketDisplayActivity when shuttleTickets is non-empty, or on to the purchase path. A plain return right after the login launch is the smallest fix. Wrapping the rest of the handler in an else would do the same job, but it adds nesting for no gain.

In buyShuttleTicket, showProcessDialog runs before createContractShuttle. According to the existing comment, only the error path closes the dialog, and the success Action1 goes straight to ShuttleBuyActivity.launch, so the dialog is left open. I'll call dismissProcessDialog first in the success callback and update the comment to say both paths close it. Tests should pin three things: the light-skin branch sets all three view properties; a logged-out tap launches AccountActivity only, with no ticket display or contract request; and a successful contract emission dismisses the dialog exactly once before launching the buy screen.